The review image binding exposes its views under names that do not match what calling code and sibling bindings use. Code that expects `imageView` to be the image review view, and `headerView` to be the member header, cannot use this binding the same way as the other review bindings.

Today `ReviewImageBinding` holds `imageReview` (an `ImageReviewView`), `memberHeader` (a `MemberReviewHeaderView`), and `imageView`, which is typed `ImageView` and assigned the plain `image` constructor argument. Other review bindings, such as `MemberReviewBinding6`, are moving toward `imageView` being the `ImageReviewView` and `headerView` being the header. Here, `imageView` refers to something else with a different type, so shared code reading `binding.imageView` gets the wrong view.

I will retype `imageView` as `ImageReviewView` and point it at `imageReview`. I will add `headerView` pointing at `header`, and keep the plain `ImageView` under a new field named `image`. Renaming `imageReview` or `memberHeader` instead would break their current callers, so I keep those fields and add aliases. Any existing caller that reads `imageView` as a plain `ImageView` probably needs to switch to `image`, and I still need to check for that. A test should confirm that `imageView == imageReview`, `headerView == memberHeader`, and that `image` is the plain `ImageView` passed in.